When the wallpaper viewer opens, the first page of wallpapers can reach an observer before the position to open at is known. The viewer may then start at the wrong wallpaper instead of the one it was opened for. The page should arrive only after the position has been set.

Right now requestPosition loads the catalogue and works out a target: the record for this model's wallpaper id, else the given initialPosition. It then calls setValue on both the position and the wallpaperList, one after the other. setValue delivers to active observers right away, so whoever observes wallpaperList gets the page in the same call. I don't think that alone breaks the order. But an observer that is not active yet probably gets both values at once when it becomes active, and it may handle the list first without a position. If wallpaperList uses postValue, the page is delivered on a later main-loop pass, and by then the position has been set and delivered. I'll keep position on setValue so it stays synchronous, and update the Javadoc to state this order.

One edge case: postValue means a caller reading wallpaperList right after requestPosition returns still sees the old value. Any code that counts on that needs checking, and so do the observers, probably in the activity or fragment that opens the viewer. A test should observe both values and check that the position is already set when the list arrives. It must drain the main looper, or use an instant-task-executor rule, before it checks the list.